In replay playback, broadcast messages show up in the chat list only once, when they first arrive. Whenever the shown messages are reset, for example after a seek or restart, the chat list is cleared and the broadcasts are gone for the rest of the session. Broadcasts should stay visible in the chat list across every reset.

Right now the broadcast callback adds each ReplayBroadCastMsg's content straight into chatAdapter on the UI thread. Nothing keeps a record of them. resetShownMessages zeroes shownChat and shownQa, clears chatAdapter and qaAdapter, and calls updatePosition. The chat and QA lists can be rebuilt because chatMsgs and qaMsgs are kept as fields. Broadcasts have no such field, so once the adapter is cleared they are lost for good.

I'll keep the broadcasts in a field next to the other message lists. The callback replaces that field's contents with the incoming list and then calls resetShownMessages. resetShownMessages puts the broadcasts back into chatAdapter right after clearing it, before updatePosition adds the timed chat. This replaces what was there instead of appending, so a repeated callback doesn't create duplicates. The trade-off is that the callback now resets the chat and QA display too. That should be harmless, since updatePosition probably refills both for the current time, but I still need to confirm that. Broadcasts will always appear ahead of the timed chat rather than mixed in by time. A test should check that broadcasts are still there after a reset, and that receiving the callback twice doesn't duplicate them.